Three instrumented tests, DeveloperOptionsTest, CustomEndPointTest and DrmVideoTest, each carry their own copy of the steps that navigate from home to the developer options screen. That includes a fiddly semantics query that tells the Me page title apart from the Me bottom tab. The duplication means any UI change must be fixed in three places. The navigation should be defined once and shared.

Right now each of the three tests does the same navigation after launching MainActivity. It waits for "Recommended videos" and taps "Me" through screens.tap. It then waits for "Membership" and clicks the first node whose text is "Me" that has a click action and no Role defined. The missing Role is what separates the page title from the bottom tab, which is a button. Every copy also imports SemanticsActions, SemanticsProperties, SemanticsMatcher, hasClickAction, hasText and performSemanticsAction only for this query. The obvious home for the shared steps is the AppScreens helper, which already holds tap and waitFor and has the ComposeTestRule. So I'll add a method there that runs the whole sequence. The comment about the title versus the tab moves into its doc comment.

Each test then calls the helper and keeps its own following wait, "Developer Options" in two tests and "Enable DRM" in the DRM test. That is why the helper stops right after the title click instead of asserting a destination. The imports that become unused have to be removed from the three test files, and AppScreens probably needs them added. A real check is that all three tests still reach their screens as before.